The `initialize` method in `HairDyeImpl` has a misspelled parameter name, `imageSfegmentationOptionsParcel`, and it unwraps the context through a needless temporary variable. This makes the method harder to read and search. I want the typo fixed and the context assignment tidied, with behavior left unchanged.

Right now `initialize` takes the options parcel under the name `imageSfegmentationOptionsParcel`, with a stray "f". It reads `folderPath` from it to get `modelPath`. It also stores the result of `ObjectWrapper.unwrap` in a local `wContext` that exists only to be cast to `Context` and assigned to the `context` field. Neither is a bug, but the typo makes searching for "imageSegmentation" miss this spot, and the extra local adds noise.

I'll rename the parameter to `imageSegmentationOptionsParcel` and update its one use for `folderPath`. I'll also fold the unwrap and the cast into a single assignment to `context`. A parameter name is not part of the AIDL contract or the Java method signature, so the `@Override` still matches and callers need no change. The cast, the early `-1` return on an empty path, and the creation of `HMSNativateImageSegmentation` all stay as they are. No new tests are needed. It is enough that the class still compiles and existing behavior holds.